The power-source receiver no longer fits the rest of the app. It still relies on the old preference-key enum, the old list-store classes, the time-window enum and the old hole-list API, and it starts the widget update service directly. The widget update path now runs through the widget updater receiver, so toggles need to reach it as a broadcast. There is also a filtering gap: a widget whose only power trigger is "toggle on wireless charger" is never picked up, so plugging into a wireless charger does nothing for it. The receiver should again toggle wake or hole state correctly for every power trigger.

Today the receiver runs in two passes. First it walks the stored package list, then each package's widget-id list, and collects widgets that exist, are configured, are in RECORD mode and have at least one power toggle set. Then, for each collected widget, it reads the sleep time, the holes and the five toggle flags, and it checks whether the current time falls inside an IGNORE_POWER_SOURCE or POWER_HOLE window. It sends TOGGLE_HOLE_STATE or TOGGLE_WAKE_STATE to WidgetUpdateService through startService. The first pass only ORs AC, USB, desk dock and car dock. The wireless flag is read in the second pass, but a widget that has only wireless enabled never gets there. I am fixing that as part of this work by adding the wireless key to the eligibility check.

The main need is to move onto the current model. Preference keys now come from a builder that takes an integer key code and the widget id, in place of the enum's key(widgetId). The package, widget and time-window lists become one generic prefs-backed list, given an int that probably says what kind of element it holds: package names, widget ids or rules. Time windows are sleep rules that have containsMinute and an integer ruleType. getFlagsForWidget therefore returns a Set<Integer>, and the two window checks turn into the codes 3 (ignore power source) and 4 (power hole). The mode test compares against 0, which I take to be RECORD's position, with the default still meaning record mode. Each numeric key code has to match what the configure screens and the updater write. That mapping needs a careful look, because a wrong number fails silently with a default value.

For holes I use the model HoleList. I create it once with a small capacity and call parse for each widget. parse clears the list first, so nothing carries over from the previous widget. A null or empty string leaves the list empty, and bad JSON also clears it, so a corrupted entry reads as "no open hole" instead of throwing inside a broadcast receiver. The open-hole test stays the same, only spelled with the new names: the last hole has endMinute == 0, and it only counts while a sleep time is set. The Iterator<Integer> and Iterator<SleepRule> over items depend on how the list's element type is declared, which still needs checking so the code compiles without unchecked surprises.

For delivery I am sending a broadcast to the widget updater and not starting a service. A service started from a background receiver is fragile on newer Android, and the updater is where toggles are handled now. The action strings, the widget-id extra and the touch:// data URI stay the same, so the updater can still tell the requests apart. That URI still takes the application package from a preference, now key code 3, which sits in a different namespace from the rule-type code 3. I still need to confirm that the updater is declared in the manifest and filters for both actions.

Other options the code hints at, such as keeping thin wrapper versions of the old stores or the enum, would keep two sources of truth for key names. Using the shared helpers directly is simpler, and it matches what the configure screens already do.

Tests should cover these cases. A widget with only the wireless toggle is now collected and toggled. A widget outside record mode is skipped. Connecting power while a hole is open sends TOGGLE_HOLE_STATE. Disconnecting inside a power-hole rule sends TOGGLE_HOLE_STATE, and otherwise TOGGLE_WAKE_STATE. An ignore-power-source rule blocks the connect transition. A null or malformed holes string behaves as having no holes. All of these should be checked against the sent broadcast, not a started service.